Callers can't tell when a layout module finishes running on a graph. For example, a menu that starts a layouter has no way for other code to react once the layout is done. Code should be able to register interest in a module and be told, with the module as the event source, after each run.

Right now, execute in Flags stores the graph and calls initialize. It runs the module inside a try and always calls cleanup in the finally block. Then it returns without signalling anyone. The only way to learn that a layout happened is to wrap the call site, and that breaks down when the run starts indirectly, such as from a menu item's doClick. I'll keep a list of LayoutListener objects on Flags and add addLayoutListener. After cleanup, I'll call layoutDone on each listener with a new LayoutEvent whose source is this module. The list is a raw ArrayList, in keeping with the raw HashMap named saved, so each element gets cast.

The notification goes after the finally block, so cleanup runs first. If the module throws, the exception propagates and no one is notified, which is the reasonable meaning of "done". A listener that adds another listener during the loop would probably hit a concurrent-modification error, so that is worth keeping in mind. In the test, I'll register a listener on a RandomLayouter, trigger it through the menu, and check that the first recorded event's source is that layouter.